On wider, denser landscape screens the game's mode chooser lays out its two cards wrongly. The casual and time cards should sit where they sit on the 800x480 design screen, scaled up and inset equally inside the letterbox. Today only the design-size screen looks right.

The layout code scales design pixels by GameConfig.scale and shifts them by GameConfig.bestScore, which acts as the horizontal letterbox offset. The casual card is placed from the left with that offset added. The time card's right margin is computed as 744 * scale − bestScore. That subtraction only looks right when the offset is zero, as on the 800x480 design screen. Once there is a letterbox, the card moves the wrong way. I am making both cards sit 50 design px in from their own side, with bestScore added to both margins. That matches how the casual card already works.

The existing tests run at the default size, where the offset is zero, so they would pass whichever sign is used. I am adding a test on a w640dp-h360dp xhdpi landscape screen, which is 1280x720. There the scale is 1.5 and the letterbox is 40 px on each side. The test checks three values: the casual card's left edge is 50·1.5 + 40 = 115, the time card's right edge is 1280 − 115, and the card width is 314·1.5 = 471. All of these are exact, so int truncation does not blur them. The scale is probably cached once it has been measured, so the test resets GameConfig.scale to 0 before it starts and again in a finally block. That keeps this screen's values from leaking into other tests.